When an icon pack is applied or a custom icon is set, the home list's app rows keep showing the old icons until something else makes them redraw. The rows should pick up the new icon as soon as it changes, and rows whose icons are unchanged should not redraw.

AppShortcutItem.areContentsEqual compares only the itemInfo record and its label. A new icon on the same record therefore counts as "same contents", and the list skips rebinding that row. I want the icon included in the comparison. Comparing the Drawables by reference is too strict: a reload probably makes fresh drawable objects even when the pixels are identical, so every row would rebind. When both icons are BitmapIconDrawable, I compare them with Bitmap.sameAs. In any other case, including null or a mix of types, I fall back to reference identity. That fallback can cause an extra rebind, but it never keeps a stale icon on screen. isSameAs stays keyed only on itemInfo, so a row keeps its identity when its icon changes.

Pixel comparison costs something per row. I accept that because areContentsEqual runs only during diffing. Other places also need changes so the new icons actually arrive. Repository.reloadItems should tell the record listeners which items came and went, and IconLoader should treat an empty pack package as "no pack". A Robolectric test should apply a pack and check that the row shows the pack's drawable. It should also check that clearing the pack restores the original icon.